When biometric sign-in is set up, the app turns the biometric-enabled preference on as soon as the fingerprint prompt succeeds, even if the token exchange or encryption then fails. This leaves biometric sign-in showing as on with no stored key. A failed setup should leave it off.

The prompt-success handlers (AuthResultHandler, BiometricAuthSuccessLambda) set BIOMETRIC_AUTH_ENABLED to true before checking the cipher. Afterwards, EncryptAndStoreCallback stores the ciphertext and logs the audit event only when the result is SUCCESS and the encrypted token is non-null. Every other path logs an error at most and goes to the landing page, so the preference stays true. A refused exchange, such as a suspended account, therefore ends with biometric sign-in marked on but no biometric key stored. Setting the flag only after success would mean reordering code that the comments describe. It is simpler to clear it on each failure branch: the null-encryptedToken branch and the non-SUCCESS result here. The same needs doing at the null-cipher checks and in RetrieveTokenResultLambda, and those comments need updating too.

Navigation to the landing page still runs for every result. A test should have the server refuse the exchange during onboarding, touch the sensor, wait for the next step, and then assert that the preference reads false.